When the keynote screen's view is recreated, for example after returning to it or on a configuration change, its header pager and tab list get new fragments stacked over the ones still in their containers. Duplicate, overlapping content appears. Each container should show exactly one fresh fragment every time the view is built.

In the view-creation method, KeynoteFragment takes the FragmentManager and calls findFragmentById on keynotePagerContainerLayout and keynoteListContainerLayout. It discards the result, so those calls do nothing. It then creates a new KeynoteHeaderFragment and a new KeynoteTabsFragment and commits an add transaction for each. When the view is rebuilt while the manager still holds the earlier children, add puts a second fragment into the same container. The old one stays attached, so the content doubles up.

Switching both transactions to replace removes whatever fragment a container holds before the new one goes in, and it behaves the same as add when the container is empty. A findFragmentById null check would avoid the duplicate too, but it would keep an instance bound to the old view. Replace is simpler and always yields one fresh fragment. I'll drop the dead lookups and reword the first comment. A test should recreate the view and assert that each container holds exactly one fragment.